The search-result list for drivers and ship owners in DriverShipOwnerAdapter reaches straight into the list bean's driver and shipOwner fields. It also binds its title rows through a holder method whose name no longer matches the holder's API. The bean and the title holder are being tidied up, and the adapter needs to follow their public interfaces so the list still compiles and shows the same rows.

Today the adapter's bind method switches on the item view type. For TYPE_DRIVER it reads the bean's public driver field and passes it to bindDriver with 1. For TYPE_SHIPOWNER it reads shipOwner and hands it to setData. For TYPE_TITLE it casts to SearchTitleViewHolder and calls bind on it. The list bean, SerachDirverShipOwnerA… (the name is cut off here), now probably exposes getDriver and getShipOwner accessors. The title holder is probably moving to a setData method in line with the other item views. Once that happens, the direct field reads and the bind call are out of step with those classes.

I'll switch the two reads to the getters and the title call to setData. I'll leave the rest alone: the bindDriver/setData split, the casts, and the tv_more click listener that is set again on every bind. I won't rewrite the listener. It reads the bean's type field at click time rather than getType, and that is worth a later look if the field becomes private. I still need to check that the getters return the same objects as the fields and that SearchTitleViewHolder.setData does what bind did. A test should pin down that each of the three row types still renders its data and that tapping "more" on a title still works.